The navigation menu's Product Locator row does nothing when tapped. Users should land on the aisle411 store map, where they pick the store whose shelves they want to search. Separately, the Store Locator and My Store pages are opened with a "currentFragment" number that no longer matches the menu's numbering, so those pages act as the wrong menu item. Each menu row should open its own page and mark the correct item as current. The menu test should expect the store map on that row.

Today the menu click switch in LocusActivity jumps from case 6, the shopping list, to case 8, prescription pick up. Row 7 falls through, so Product Locator opens nothing, and the menu test expects null for it. The Store Locator branch opens StoreLocatorDetailsSearchFragment with "currentFragment" set to 9. The My Store branches, both in the menu switch and in the earlier path that picks between the details and search fragments, pass 10. The fragment that receives these numbers reads them as menu positions, so they have to be the positions of the Store Locator and My Store rows. In the menu test those rows sit at positions 10 and 11, so the old values are probably one short.

For row 7 I start StoreLocatorAisle411Activity with an Intent instead of launching a fragment. The store map is its own activity, and the user picks the store there, so there is no need to check for a saved store first as the My Store branch does. The Store Locator value moves to 10 and both My Store values move to 11. MyStoreSlidingFragmentNoStorePicked opens the same search fragment, so it moves from 9 to 10 to stay consistent. Other places that hard-code these numbers still need a look, since the same mismatch may show up there.

The menu test should expect "StoreLocatorAisle411Activity" at row 7. Some pages start their activity only after their data arrives, so the test should wait for the expected screen before it compares, rather than reading it once after settling. The store tests should confirm that My Store opens the search fragment when no store is saved, and that the store map opens from the menu.